When someone publishes a car review containing double quotes, backslashes or line breaks, the request body is broken JSON. Any text field left unset is sent as the word null. Review text should reach the server exactly as written, and unset text fields should arrive as empty strings.

ReviewPublishBean.toString builds the request JSON by hand. Each free-text field, namely title, pros, cons and the various *Experience fields, sits inside literal quote marks with no escaping. A quote in the title ends the string too early, and a backslash or newline produces an invalid body. When a field is null, string concatenation writes the word null between the quotes. I'll run these fields through JSONObject.quote. It escapes the content, supplies the surrounding quotes itself, and writes null as "". I won't switch the whole method to a JSONObject, because the picture and tag lists are already escaped by their builders and should go in unchanged. I'll note that in a comment. The id-like fields such as channelId and why already guard against empty values, and I'm leaving them as they are.

The test should build a bean whose title contains a quote, a backslash and a newline. It should parse toString with JSONObject and check that the title comes back unchanged and that the unset cons field reads as "".